The File menu's connection-dependent entries (add database, server status, status charts, build info, and the rearranged server items) should reflect whatever is selected in the connection tree each time the menu opens. Today that refresh logic is locked inside the shell menu class and cannot be driven from a dedicated menu listener. The experiment lookup used to decide whether the help menu shows support and feature-request links also needs to use the consolidated experiment API that other views now use. Behaviour for users should otherwise stay the same.

Right now `ShellMenu.updateConnectionItems` is private. It takes the tree's selection, maps each widget to its data, and rearranges the three server items using only `selection[0]` when several nodes are selected. The new File-menu listener sits in the same package and does its work in `menuShown`. It checks whether the tree has any selected data, enables or disables `addDatabaseItem`, `serverStatusChartsItem`, `serverStatusItem` and `serverBuildInfoItem`, and calls `updateConnectionItems` only when something is selected. That call is why the method has to become package-private. I am leaving it non-public because nothing outside the package needs it. The listener also reads `owner.appWindow` and the server item fields directly, so I still need to check that those fields are reachable from the package.

The help menu decides whether to add "Contact Support" and "Submit a Feature Request" by asking `AppProperties` for the `GlobalToolbar` experiment and comparing the result with "B". The connection tree view is being moved to `getExperimentGroup(Experiment.GlobalToolbar)`, with `Experiment` imported from `t3.utils.ad.enums`. If I keep the old `t3.utils.settings.experiments.Experiment` import and `getVariant` here, the shell menu ends up on a different API from the rest of the code. So I am switching both the import and the call. The comparison stays `.equals("B")` on the returned value. If `getExperimentGroup` can return null, this would throw. That was already true of `getVariant`, but I should confirm how the new method behaves when no group is assigned.

Several selection listeners are being renamed or replaced as the listener classes are reorganised. The build-info submenu items now use `OpenConnectionEditorListener(this, server)`. The load-file item uses `OwnerSelectionListener10(this)`, and the exit item uses `CloseShellListener(this)`. Each keeps the same constructor shape as before, the owner plus the server where one was passed. The names `OpenConnectionEditorListener` and `OwnerSelectionListener10` do not obviously match build-info or load-file actions, so I need to confirm that each one really does what its menu item promises: show build info, open a file, close the shell. The old `BuildInfoSelectionListener`, `LoadFileSelectionListener` and `ExitSelectionListener` classes probably need removing so no dead copies are left behind.

A test should pin down the following:
- When the File menu opens with nothing selected, the add-database and the three server items are disabled.
- When the menu opens with one or more nodes selected, those items are enabled and the server items are arranged for the first selected node.
- The support links appear only when the experiment group is "B".
- Choosing Exit, Load file, and a build-info entry still triggers the expected actions.